The module class `q1_2` that supplies map-related actions such as reset view, immersive mode, highway and position has an opaque name. That makes the DI wiring hard to read and maintain. Give it a descriptive name, and make every factory and component that takes it read clearly.

Right now `ResetViewUserActionFactory` takes a `module: q1_2` next to its providers for `PositionDomainAction`, `CoroutineScope` and `SettingManager`. The same type is threaded through the other factories in the shared DI package (reset-view GL map, immersive mode, highway, position) and through `ResetViewComponentImpl` and `ResetViewComponentBuilder`. The builder creates it with `new q1_2()`. Nothing about the name says what it is. Every one of these users is about map actions, so I am naming it `MapActionModule`. Its sibling `o1_2`, which is passed as the access marker, becomes `BackupRestoreModule` in the component code.

This is a pure rename. The package stays the same, and the constructor shapes and field names like `module` and `fifthModule` stay too. Only the type reference and its import change in each file. Every import site has to move at once, or the build breaks. That includes Kotlin factories and Java components, and probably other files I still need to grep for. A compile of the DI graph is the real test. Existing factory tests should pass unchanged.